Cancelling an order in the waiting-for-receipt list removes the row right away, before the server replies. If the server rejects the cancel or sends back any other message, the row stays gone even though the order still exists. The list should show what the server actually holds whenever the cancel reply is not the success message.

In goCancel I send sendGetToUserCancelOrder, then remove the row from orderBean and call notifyDataSetChanged at once. In onCancelBean I parse msg. Only when it equals "订单已取消！！" do I notify the adapter. Any other msg only shows a toast. So on a failed cancel the local list has already dropped an order the server still keeps. Nothing brings it back until the user reloads by hand.

The simplest fix is to refetch the list in the non-matching branch by calling getPresenter().sendGetToUserWaitOrder(tokenId, 2). I think 2 is the status code this screen already loads with, but I need to check that against the fragment's initial load. Another option is to put the removed bean back at its position. That needs the bean kept around, and the position may have shifted since. A refetch avoids both problems. The toast still shows in both branches. I also update the comments in goCancel and onCancelBean to describe the new behaviour. A test should check that a non-success msg triggers the wait-order reload, and that the success msg does not.